Documents handed to ThePilot that contain non-ASCII characters written directly as bytes come out garbled. For example, α or é show as several odd characters. The input should be read as UTF-8, XML's default encoding, so that a character typed directly renders the same as its named or numeric entity.

Right now readInput reads the whole stream into a growing byte buffer and then casts each byte to a char. That is meant to be Latin-1, but since Java bytes are signed, any byte of 0x80 or above becomes a char in the range 0xFF80 to 0xFFFF rather than a Latin-1 letter. A UTF-8 multi-byte sequence such as α or é therefore turns into several junk characters. The buffer-growing loop is fine. Only the final conversion is wrong, so I'll replace the per-byte cast with new String(inBuf, 0, ptr, "UTF8") over the filled part of the buffer. I'm choosing UTF-8 over another fixed charset because it is what XML assumes when no declaration is given. The method already throws IOException, which covers UnsupportedEncodingException.

The test helper currently encodes documents as ISO-8859-1, so it has to switch to UTF-8 to match. A good test renders "&alpha;&#233;" in one pilot and the literal characters \u03b1\u00e9 in another, then asserts that both widths are equal. That pins down whether directly written characters decode the same way as their entity forms.